On the use-card screen, when the server refuses the cash, coupon or card details entered before the done button, only the card type goes back to what it was. The amount of money used, the coupon code, and the card code and password stay on the values the server just refused, so later steps of checkout can work from rejected data. Also, when the screen is recreated, for example on rotation, the total price should survive. A refusal should leave the saved payment choices exactly as they were before.

In the done-button path, the handler saves the old card type in oCardType. It calls UCUtils.setCardType before the request and passes the old type as ext. When the response in onRequestSuccess is a refusal, it casts ext back to an Integer and restores only the card type. The other values it handles are probably stored through UCUtils setters before the request: the use-money amount, the coupon code, and the card code and password. Nothing puts those back, so a refused request leaves the new type reverted but the new inputs still in place.

I want to snapshot getUseMoney, getCouponCode, getCardCode and getCardPw at the top of the done branch, before any checkbox branch writes anything. On the failure branch, next to setCardType, I write the four values back. I keep them in instance fields rather than packing them into ext. ext is already an Integer that the failure path casts, and carrying a small bundle through it would change that contract for one case. I also update the comment near setCardType(1) so it says the previous inputs are restored too.

In the same pass I save totalPrice in onSaveInstanceState, as the sibling activities do. Whether onCreate reads it back from the saved state still needs a look.

A test should cover a refused response after changing each mode: the card type and all four values should match what they were before the button. A successful response should keep the new values. Recreating the activity should keep totalPrice.